The game screen's status progress bar is supposed to change colour as time passes in a tournament level, going from green to orange to red to white, and then back to green. The test suite covers winning a level and unlocking the next one, but nothing checks these colour changes. A regression in the thresholds or in the drawables used would go unnoticed. I want the existing won-level game test to also verify that the bar shows the right drawable at each stage of elapsed time, including the wrap-around back to green.

The test aWonLevelSavesItsTimeAndUnlocksTheNextLevel launches the app through StartActivity and enters tournament mode. It checks the rank title and that the Dealer has two players, then plays to the end and checks maxLevel. The pbStatus progress bar's drawable is never inspected. The colour depends on a secondsElapsed counter held by the InterfaceController singleton, which probably advances once per second on a timer. So a real game would have to run for minutes before the later colours appear.

Instead of waiting, I set secondsElapsed directly with Robolectric's ReflectionHelpers.setField. Then I sleep a little over a second so the timer ticks and recomputes the colour, and call App.idle(100) to flush the main looper. After that I compare shadowOf(getProgressDrawable()).getCreatedFromResId() with the expected resource. I go through a table of pairs: 0 gives green, 130 orange, 200 red, 300 white, and 0 again gives green. The final entry checks that the bar can return to green and does not stay stuck on the last colour. The values sit at or past each boundary, and I still need to check them against the real thresholds in InterfaceController. Because the field is private and the test goes through reflection, renaming it will break the test, and I accept that.

The real sleeps make the test slower, and the method now has to declare InterruptedException. I need imports for InterfaceController and ReflectionHelpers. The rest of the test, playing to the end and the maxLevel loop, stays as it is. Reusing the game set up here avoids launching another activity.